On the drawer home, opening a page by name through AppUtils.buildPageUrl only produces a generic placeholder page that carries a "type" argument. It does not produce the real screen the drawer home would show for that name. Screens of type "PRODUCT" fall back to the bare base fragment and show no products. Search opened from a scan goes to a different activity than the menu's search entry, and it passes the query under a key that screen does not read. Named pages should open the same screens as the menu does. Scanned or typed searches should land on the menu's search screen with the query filled in.

Today buildPageUrl uses the given argument bundle or creates one, sets "type" to the page name, and wraps it in PageFragment.newInstance. Every page request routed through it therefore gets the placeholder PageFragment, not a working screen. The addToBackStack parameter is accepted and never used. Further down in AppUtils, createFragment already maps screen names to concrete fragments such as CommonPageFragment and CommonShippingFragment, with BaseFragment as the fallback. The fix is to have buildPageUrl delegate to createFragment with the same page, addToBackStack and arguments, so one mapping decides what a name means.

For "PRODUCT", createFragment currently drops to BaseFragment. I want it to return Theme3CategoryFragment, the fragment the drawer home's openItem uses for "CATEGORY" tabs. Once buildPageUrl no longer uses PageFragment.newInstance, that factory can go from PageFragment, and the import here goes with it. Other callers of newInstance still need a look, and openItem's tab branches are being moved to real fragments at the same time. openSearch currently resolves its target through getActivityClass("searchFilter", false) and sends the query as "scan_result". The menu's search entry opens IntegrationSearchFilterActivity, so I target that class directly and send the query as "query". The cornerType, categoryId, collectionId and title extras stay as they are.

One edge case: buildPageUrl used to tolerate null arguments by creating a new bundle. Now that responsibility falls to createFragment, which still needs checking. The old Kotlin test that expected a scan to reach CommonSearchFilterActivity no longer holds and should be dropped. Tests on the drawer home should check that each menu row opens its concrete fragment in the container, and that opening search produces an intent for IntegrationSearchFilterActivity with the "query" extra.